The three-argument composable lambdas in package o, ScreenWidthFunction among them, implement an in-house interface named KeepForSdkWithFieldsAndMethods rather than Kotlin's standard three-argument function type. Callers that expect a plain Kotlin function of three arguments cannot take them as they are. They should all conform to the standard type so they can be passed and cast as ordinary functions.

ScreenWidthFunction implements KeepForSdkWithFieldsAndMethods. Its invoke(receiver, state, flags) casts the arguments to ModifierChain and ComposerState, unboxes flags as an Integer, and hands them to ComposedFactory.create. The interface name doesn't describe that role at all. It is really just a generic three-argument invoke, and ContentSlot uses it with type parameters as if it were one. I could keep the local interface and add adapters, but that wrapping is pointless. Pointing every implementer at kotlin.jvm.functions.Function3 removes the duplicate abstraction. Here that means the import, the implements clause and the @Override comment; the invoke body stays as it is.

This can't be done for one class alone. The other implementers, the typed ContentSlot.handler field and the cast in TextInputBar have to move in the same step. Otherwise a value built as one type gets cast to the other and fails at runtime. I still need to check whether the old interface has any remaining uses before deciding whether to delete it. A test should invoke ScreenWidthFunction through a Function3 reference and confirm it delegates to ComposedFactory.create. It should also confirm that a null flags argument still throws when unboxed, since the body doesn't change.